The ad helper class that these screens call has unreadable method names such as splinter.anupanoop, refugees, sabal and subroutine. Nobody can tell from the call site what each one does. I want the ad entry points to have descriptive names, so that code which shows, loads or starts ads is readable and easier to maintain, with unchanged behaviour.

In the dahana activity there are three ad call sites. The interstitial path increments adShownCount and then calls splinter.anupanoop. Another path reads the "testament" settings and calls splinter.refugees. The onCreate startup runs splinter.setup, sabal and subroutine in that order. Each name hides its purpose. The bishop screen uses the same helpers and also reads splinter.stuff and the splinter.subsequent flag. So this is a project-wide rename, and editing one file alone would not be enough. I am renaming the helper class and its members, not wrapping them in new aliases. Aliases would leave two vocabularies side by side.

The new names follow what each call does. anupanoop becomes tryShowAd, which keeps its boolean result because bishop finishes the activity when it is false. refugees becomes selectAndLoad. setup, sabal and subroutine become loadDefaults, initialize and start, in the same order. stuff becomes getImpressionCount, and subsequent becomes sampled. The arguments stay exactly as they are, including the trailing false. Any comments that mention the old names need updating. Tests should launch dahana and check that settings are stored, the config is uploaded and the banner AdView gets a request. In other words, the behaviour should be the same after the rename.